Result events on the bus are sent with bare status codes, -1 for success and -2 for failure. Readers must know what these numbers mean, and a wrong number is easy to write. Every place that posts a bus result should state success or failure by name, with behaviour unchanged.

In this processor, handleCourseNotification saves the goal and then posts UPDATE_GOALS with the literal -1. findNotificationPosePost puts pose_id and post_id into a bundle and posts FIND_NOTIFICATION_POSE_POST, also with -1. The other processors (DownloadProcessor, GoalProcessor, LoadProcessor) use the same convention, with -2 on failure paths such as DOWNLOAD_ERROR and the GET_POSES catch block. The numbers say nothing by themselves, so I replace them with BusEvent.RESPONSE_SUCCESS and BusEvent.RESPONSE_FAILURE. I use constants on BusEvent itself, not a separate helper class, because every sender and listener already depends on that type.

The constants must keep the values -1 and -2. Otherwise listeners that still compare against the raw numbers will break, and any of those need a look. Existing comments that mention "code -1" should probably be reworded too. A test should check that the constants equal -1 and -2 and that these notification paths still post a success code.